The view holders in the adapters still cast every findViewById result explicitly, as in FlagAdapter's DashboardViewHolder. Those casts are redundant, and lint reports them as warnings. The code should read cleanly and the warnings should go away, with no change in behaviour.

In DashboardViewHolder the constructor assigns dashItemImage, dashItemTitle and cardView by casting itemView.findViewById to ImageView, TextView and CardView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping the casts keeps the same lookups and the same field types. The unchecked cast simply moves into the generic method, so a wrong view type would still fail at runtime as before. cardView is looked up but never read, and the existing comment notes it becomes null if dashboard_card is missing. I leave that untouched because it is outside this cleanup.

The same redundant-cast pattern probably appears in the other adapter view holders and elsewhere, such as a (Date) cast on Calendar.getTime(), so those need the same treatment. There is no behaviour to test beyond the layouts still inflating and binding as before.